The search keyboard code uses opaque values: a focus-change lambda parameter named `b` and layout parameters written as raw `-1` and `-2`. Someone reading it has to decode these by hand. I want the code to read self-explanatorily, with no change in behaviour, so the keyboard stays maintainable.

In `SearchKeyboard`, each key view gets a focus listener that records `lastFocusedChild` when focus arrives. Its boolean parameter is called `b`, which hides that it means "has focus". `createBottomBar` builds the bar with `LayoutParams(-1, -2)`. Those numbers are the framework values for match-parent width and wrap-content height, but a reader only knows that if they have them memorised. I will rename the parameter to `hasFocus` and swap the literals for `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The constants carry the same values, so the bar's sizing stays exactly as it is. Putting comments next to the magic numbers would be weaker, because a comment can drift away from the code.

This belongs to a wider readability pass. Related code gets the same treatment: raw key codes become `KeyEvent` constants, and styleable indices become `R.styleable` names. Nothing functional changes, so no new test is needed. At most, a quick check that the bottom bar still spans the full width and that focus is still remembered.